The dial design scale screen crashes while it applies theme colours whenever the theme data is incomplete. If the theme's global text colour is missing (null), or the background colour list is missing, empty, or holds a null entry, the screen throws instead of rendering. Only an empty string currently gets the white fallback. I want any missing or empty colour value, for the title text, the close icon tint, and the single- or two-colour backgrounds, to fall back to white so the page still opens. Theme payloads aren't always complete, and a missing colour shouldn't take the page down.

Right now every colour choice on this screen uses the pattern `value == "" && TextUtils.isEmpty(value)`. The first comparison is already the stricter test, so the whole condition is true only when the value is exactly the empty string. When `themeColor` is null or `globalTextColor` is null, the condition is false. The code then goes to `Color.parseColor` with a null argument and throws. The same pattern guards the background colours for both the gradient branch and the single-colour branch, so a null entry in `backGroundColorLists` fails the same way.

The fix for the null case is to drop the `== ""` comparison and keep only `TextUtils.isEmpty`, which treats both null and "" as empty. That gives white as the fallback for the title text colour, the close icon filter, and each background colour. I'm not adding a separate null check next to the existing one, because `isEmpty` already covers both cases in one call.

The single-colour branch has a second problem. It runs whenever the list is not exactly two elements long, which includes a null list and an empty list. With an empty list, `get(0)` throws an index error before the null check is even reached. Switching to `getOrNull(0)` there means a null or empty list gives a null value, which `isEmpty` then turns into white. I'm leaving `get(0)`/`get(1)` alone in the two-colour branch, because that branch is only entered when `size == 2`, so both indices exist. A null element there is still handled by the `isEmpty` check.

This doesn't change how non-empty strings are parsed, and the white-theme-in-dark-mode skip stays as it is. Tests should cover these cases:
- `globalTextColor` as null and as "": title and close icon fall back to white without throwing.
- `backGroundColorLists` as null, empty, and a one-element list holding null: the single-colour backgrounds become white.
- A two-element list with one null entry: a gradient with white at that position.
- A valid colour string: still parsed and applied as before.